Two names on the shared game-object base class say the wrong thing. `setTimer` actually switches the object to an animation set and faces its direction; it does not set a timer. `isInCombat` is only true while a hurt animation is playing, not whenever a fight is under way. Enemy, player, item and test code all read worse because of this, and one Enemy doc comment repeats the "in combat" wording. Please give both methods names that say what they do and update every caller and comment. Game behaviour must stay exactly the same.

On GameObject, `setTimer(int set)` starts animation set `set`, resetting `animFrame` only when the set changes, and faces that set's direction. It refuses while a hurt set is still playing and not yet `played`, and it returns the ticks left in whichever set ends up in force. `isInCombat()` returns true when `animSet` is at least 8 and below 12. That range is the hurt sets: Enemy and Player both pick `8 + direction` when a blow lands, while 12 to 15 is death (`isDead`), 4 to 7 is walking and 16 and up is the attack swing. So neither name fits. One calls an animation switch a timer, and the other says "combat" where it means "hurt".

The confusion shows in Enemy. `tickAndMove` is documented as pausing the AI "while in combat", but apart from cooldown it only pauses while the enemy is reeling from a hit; an enemy that is chasing or swinging is plainly in combat too. `canBeHit` reads as "can't be hit while in combat", which sounds wrong, when the intent is that an enemy cannot be hit again while its hurt animation plays. `draw` overlays effect 14 and shows the hp bar while `isInCombat()`, which is really the hurt flash. Player's input guard and its `hit` check have the same problem, and the base `draw` fills the body white in that state.

I'll rename the two methods to `setAnimation` and `isHurt` and change every caller, rather than adding new names that forward to the old ones. The call sites are few and all inside the project: Enemy, Player, ItemPickup, GameObject itself, and the FightTest and RewardTest helpers. Keeping aliases would leave two names for one thing, which is the ambiguity I'm removing. I'll also correct the Enemy doc comment on `tickAndMove` to say "while hurt". The GameObject doc for the setter already describes an animation set and a hurt set, so it fits the new names as written.

Nothing in the logic changes. The ranges, the `played` exception and the return value stay as they are. The one call that uses the return value is in `tickAndMove`, `isWithin(setAnimation(super.direction), 5)`, which still gets the ticks left in the set in force. It's worth rereading that call after the rename: while the hurt set is unfinished, the setter doesn't switch sets, so the ticks it returns are for the hurt set. Likewise the early `setAnimation` calls in `moveTo` and elsewhere still do nothing during a hurt animation. The Enemy comment about `16 + direction` falling in the range `emitHitbox` acts on is unaffected.

I also need to search the project for any other caller of `setTimer` or `isInCombat` outside the files I know about. Particle, other GameObject subclasses and any remaining tests probably exist and may call either name. Since the old names disappear, the compiler will catch any I miss, but I'd rather find them first.

For testing, the existing tests are the right check because behaviour must not change. FightTest should still show an enemy chasing the player into reach and the player ending up hurt, checked through `player.isHurt()`. After one frame of a player strike, the enemy's hp should be 50 and `enemy.isHurt()` true, and after 20 more frames the player's stats[1] should be below 100. RewardTest's strike helper should behave the same with `setAnimation(0)`. If those pass unchanged apart from the names, the rename is safe.